The music-posting path (contract, presenters and service) uses a different set of parameter names at every layer, all unrelated to what is being sent: userId, musicId, longitude, token, openid and so on. These should become one consistent set of names that describe the music post, so callers can tell which argument is which and don't pass values in the wrong order.

Right now SendMusicContract's Model and Presenter declare addMusic with names like userId, musicId, manager_name, category and time. SendMusicPresenter calls them username, openid, songmin. MusicPresenter uses title, desc, longitude, latitude, audioServerId. MusicAddService uses token, remarks, duration, playurl. All eight arguments are Strings, so the compiler can't catch a swapped argument, and the mismatched names make that likely. The doc comments also describe the wrong thing: the Model comment says "category and time", and MusicPresenter says longitude and latitude are forwarded unchanged.

I'll rename the parameters at every layer to musicUrl, musicText, musicSource, musicAuthor, openStatus, musicTime, musicImages, musicType, and update the comments to match. Types and order stay the same, so this is a pure rename and existing call sites still compile. The risk is that some caller already depends on an order the old names hid, so each call site should be checked against the new names. A test could check that the presenter forwards each argument to the model in the same position.